Printing a cash sales invoice on the line printer from the printer screen fails before the invoice title is written, so nothing usable reaches the printer. A cash invoice should print completely, from its centred title with the invoice number down to the footer's signature lines.

The centred title lines in printOrderDetails are built with String.format. The pattern is put together from fillLen and len, but it has lost its conversions. "%1$-" + fillLen + "." + fillLen is followed directly by len + "." + len, with no 's' and no second argument index. Java's formatter will not accept that pattern, so it probably throws while writing the title for writeTextLargeBold, and in the same way for writeTextLargeHeader. The fix is to restore "%1$-N.Ns%2$L.Ls": an empty first argument padded to fillLen, then tmpTitle2 in a field of exactly its own length. I will keep this approach rather than switching to manual padding, so the output matches the other format-based lines. I still need to check whether a title longer than the 40 or 78 width can make fillLen zero or negative.

I also want sbIssueLog set to a fresh StringBuilder at the start of each print. Today it is probably either null or carrying text over from an earlier document. The test drives printOrderDetails with a cash sales order through a LinePrinter that writes to a file. It should assert that the output contains "TAX INVOICE - CASH # : INV1001" and the "NUMBER OF BASKETS COLLECTED" line, which proves the whole document printed.